The driver test checks the patient birth date and the recording start date with a date format that puts the month where the minutes belong and uses a 12-hour clock. The expected text "01.01.2000 12:01:00" passes for midnight, but a wrong minute, or a noon time in place of midnight, would not fail the test. The assertions should show and check the real time of day, so that a wrong time makes the test fail.

Right now both assertions format the dates with "dd.MM.yyyy hh:MM:ss". For midnight on 1 January 2000, hh prints 12 and the second MM prints the month again, so the expected string becomes "01.01.2000 12:01:00". A comment admits the string only matches that pattern and is not a real time. That weakens the test. The minute field of the date is never checked, and hh cannot tell midnight from noon. So the test would still pass if the driver built the birth date or start date with a stray minute or a noon time. I want the expected value to read as what the driver is meant to produce, which is midnight.

I'll switch both the getPatientBirthDate and getStartDate assertions to "dd.MM.yyyy HH:mm:ss" and expect "01.01.2000 00:00:00", then drop the explanatory comment because nothing odd remains. I could compare Date objects directly, but the formatted string reads the same way as the neighbouring tests, and the other import tests already check "00:00:00" through a formatter. SimpleDateFormat uses the default time zone, so this assumes the driver builds these dates in local time too, which I should confirm. The same broken pattern may appear elsewhere in the test sources, so I still need to search for it. The test should pin down that both dates come out at exactly midnight on 1 January 2000.